The settings screen reads the user's gender in three places: when building the settings list, in the custom-gender dialog's save handler, and when opening the gender picker. Each place repeats the same null check on the user extension. The copies could drift apart, so one path might treat a missing extension differently from another. I want a single shared way to read the gender that keeps today's behaviour: a missing extension gives no gender, and an empty one still shows the placeholder text. This is a cleanup with no visible change.

Right now `SettingActivity` gets the gender with the same inline expression in three places. The first is the list-building code, which reads from `user` and then shows `R.string.setting_sex_null` when `TextUtils.isEmpty(gender)`. The second is the custom gender dialog's confirm handler, which fetches `AppConfigProvider.getInstance(activity).getCurrentUser()` into a local `current` and compares the trimmed input against it. The third is `showGenderDialog`, which reads the current user's gender once and hands it to `GenderSelectListener`. Each copy does `getUserExtension() != null ? getUserExtension().getGender() : null`. Nothing is broken today. The risk is that someone edits one copy and the three paths stop treating a user without an extension the same way.

I'll pull the expression into a private static helper that takes a `Users` and returns the gender, or null when the extension is missing. It has to be static because `showGenderDialog` and the dialog code are static methods that take the activity as a parameter. Once the helper exists, the `current` locals serve no purpose and can go, and each call site becomes one line. I'm not changing the check itself. The empty-string case stays where it is: the list code's `TextUtils.isEmpty` maps both null and "" to the placeholder. The dialog compares with `newGender.equals(currentGender)`, so a null current gender never matches and a request is still sent. Only this file needs to change.

A test should check three things. First, a user with a null extension shows the placeholder row. Second, the same user, when confirming a custom gender, still triggers an update. Third, entering the same gender as the stored one closes the dialog without sending a request.